In the main activity's fragment setup, the DataFragment and OtherFragment instances are held in locals called addFragment and writeFragment. Those names mislead anyone reading the tab wiring. They should be named after what they hold, and the app's behaviour must stay exactly the same.

The fragment setup creates the instances for the navigation tabs and puts them into the fragments array in a fixed order: lieDetectorFragment, then the data fragment, then the other fragment, then userFragment. It then shows lieDetectorFragment in R.id.content. The locals holding DataFragment.newInstance() and OtherFragment.newInstance() are called addFragment and writeFragment. Neither name matches its type, so a reader checking which index maps to which tab has to look at the right-hand side to find out.

I will rename them to dataFragment and otherFragment and leave the array order and the initial replace untouched. The array order matters because indices probably drive the navigation switching, so I keep the positions exactly as they are. I am renaming rather than restructuring, because the goal is readability and not a behaviour change. The locals are method-scoped, so nothing else should reference them, though a project-wide search is still worth doing. A build, plus switching through each tab, should confirm that nothing moved.